The "My files" screen shares its title and path flag across the whole process, so a fragment created later never refills its lists from a server page. That state should belong to each fragment instance. The test setup's reset of leftover static state must keep working afterwards.

The test base class resets leftover static state before each test. It walks a table of class and field names, makes each field accessible, and sets it to null. `MyFilesFragment.fileListFlag` is the one boolean in that table, so the reset has a special case that writes `Boolean.FALSE` for it. I am making `fileListFlag` a per-instance field so each fragment fills its own title and path lists. Once that is done, `getDeclaredField` still finds the field, but `Field.set(null, …)` on a non-static field throws a NullPointerException. That would break every test's setup, so the entry has to leave the table.

With that entry gone, the boolean case has no field left to serve, and the loop can set every entry to null. I should still check that every remaining entry is a static reference field, because a primitive would fail on a null value. `MsgCenter.clear()` stays as it is. Tests should pin down that a freshly created fragment starts with the flag false and refills its titles. They should also check that the fragment's refresh listener is removed when its view is destroyed.